The payment credit section's binding reads several view-model properties directly as public Java fields: the checkout content, the "pay with" title, the credit-limit warning, the credit-promotion flag and the phone text. Kotlin exposes these only through getters, so those reads do not resolve and the screen's binding cannot be built. These properties need to be reachable as plain fields. Their saved-state keys, defaults and behaviour must stay the same.

In PaymentCreditViewModel every observable is a public Kotlin val. Most of them come from saved state through state.c or state.d under a "paymentCredit_" key, and exceedCreditLimitWarning is a bare f0 that init refills from saved text. Kotlin compiles each val to a private backing field plus a getter. Other screens already have binding code, for example viewbinding.ProductDetailBindingImpl, that reads view-model members as fields. The payment credit binding probably does the same, which is why those reads fail.

The narrowest fix is to annotate only the five members the binding reads: checkoutContent, existPayWithTitle, exceedCreditLimitWarning, showCreditPromotion and phoneText. Rewriting the binding to call getters would be the other route, but the rest of the binding code expects fields, as the delivery and product-detail view models suggest. I leave brandDrawableId, availableSpendText and the other flags alone, because annotating members nobody reads that way only widens the public surface. These properties are plain final vals with initializers and no custom accessors, so the annotation is allowed on them. The one cost is that their getters go away. Any Java code that calls getCheckoutContent() or similar needs a look and may need updating, while Kotlin callers compile unchanged.

Initializers, keys and the init refill of exceedCreditLimitWarning stay as they are, so saved-state restoration should behave the same. A test should confirm that the binding compiles and that each annotated member is a public field on the class. It should also check that values written under each key, such as paymentCredit_phoneText, still come back after the view model is recreated from saved state.